The login screen calls FirebaseUI, the alert dialog builder and the sign-in response through opaque one-letter methods such as c(), a(...), b(...) and g(). The names say nothing about intent and probably do not match the published library APIs, so the screen is hard to read and may not build. Its password-reset callback is also named differently from what the auth layer invokes, so reset results may never reach it. Login should use readable API names and receive the reset outcome.

Right now LoginActivity builds its sign-in intent with AuthUI.getInstance().c().a(providers).a(theme).build(). The password-reset dialog uses dialog.b(editText), dialog.a(label) { ... } and dialog.c(). The result handler checks response.g() == 10 to show the connection-problem toast. Nobody can tell from these names which call sets providers and which sets the theme, or whether c() shows the dialog. They probably don't resolve against the real FirebaseUI and AppCompat APIs at all. The same cleanup is happening in AuthManager and AdManager, and AuthManager now calls sendPasswordResetEmail, addOnCompleteListener, onComplete and isSuccessful.

I'll map each call to its meaning from context. The first call returns a builder, so c() becomes createSignInIntentBuilder(). The provider list goes to setAvailableProviders, and the style goes to setTheme. On the dialog, b becomes setView, a becomes setPositiveButton and c becomes show. The response getter becomes errorCode, keeping the comparison with 10 exactly as it is. Behaviour otherwise stays the same. The email is still trimmed before sendPasswordReset, and the progress bar is still untouched on reset.

AuthManager invokes listener.onResetResult(isSuccessful). The activity overrides onPasswordResetResult, which probably does not line up with the ResetListener interface, so I'm renaming it to onResetResult. The interface declaration and the presenter's wiring still need a look to confirm they match. A test should check three things: a successful reset shows the success toast, a failed one shows the failure toast, and an error code of 10 on the sign-in response shows the connection-problem toast.